Canceling or pausing uploads leaves things in a bad state. After a cancel or a stop, a late progress update can still land, so a file shown as canceled or pending flips back to "uploading" with a new byte count. Canceling one file in a batch can also end that batch's scheduler, so the other files in the batch stop being scheduled. Canceling, pausing and stopping should be final once they return: no progress written afterwards, and the rest of the batch keeps uploading. Without this, the UI and the stored state disagree.

Every stop path in UploadManager calls `job.cancel()` and moves straight on. That covers the stop-all loop over `activeUploads`, batch cancel, single-task cancel, and the two places that requeue active uploads as "pending". Right after, each path writes statuses and emits events. `cancel()` only requests cancellation, so the upload coroutine may still be running when those writes happen. The progress callback in the chunk upload makes this worse. It launches each report on `managerScope`, so the report is not a child of the upload at all. Canceling the upload job does not touch it. An `updateProgress(..., "uploading", ...)` queued just before the cancel can therefore land after the row was set to "canceled" or reset to "pending", and emit batch progress for it too.

The scheduler has a second bug. It collects per-file `async` jobs and calls `awaitAll()`. `awaitAll` rethrows as soon as any deferred completes exceptionally, and a canceled child counts. So when one file is canceled or paused on its own, the scheduler throws and never gets to the "Batch completed" log. The other files in the batch are left without their scheduler.

I will make each stop path use `cancelAndJoin()` so it suspends until the upload has actually finished. I will also wrap `engine.upload` in `coroutineScope` and launch the progress writes inside it, which makes them children of the upload. Then the upload's result waits for outstanding progress writes, and a join on the upload waits for them as well. I could instead drop stale writes with a status check inside the progress write. That only narrows the race, because a check followed by a write can still interleave with the cancel. Structured children close the race completely. In the scheduler I will switch to `joinAll()`, which waits without rethrowing a child's cancellation. Per-file outcomes are already recorded through the database, so the scheduler does not need the thrown value.

There are edge cases to check. `cancelAndJoin` suspends, so every call site has to be in a suspend context. The `forEach` lambdas are inline, so they should be fine. If any of these paths can run from inside the upload job itself, the join would never return, and that still needs a look. Batch jobs in the stop-all path keep a plain `cancel()`. The upload limiter also needs attention. A token taken by a receive that gets canceled before it resumes must go back into the channel, or a cancel can permanently shrink the concurrency. That fix is in the limiter.

Tests should pin these down. Cancel one file in a multi-file batch and check that the others still complete. After a cancel or pause returns, the row's status and events should stay final, with no later "uploading" progress even when the server reads slowly. After repeated cancels with a concurrency of 1, uploads should still run. Tests will want the concurrency set explicitly to 1 so slot handling is deterministic.